Calling the event DAO's clearAll() today wipes every stored event. Nothing in the app wants that. What callers actually need is a one-shot read of the active event, the one the app is showing, taken from the local store with no network request. It should return null when there is none. Running it must leave the stored events intact so the event list and the current session still work.

Right now clearAll() passes a Callable to CoroutinesRoom.execute with the transaction flag on. Inside, it opens its own transaction and runs DELETE FROM events against the writable database, then returns nothing. ClearAllLambda forwards to it, so invoking that lambda empties the events table, even though its doc comment stresses that the call stays local. I'm turning the method into a read. It acquires a RoomSQLiteQuery selecting the events whose activeEvent is 1 with LIMIT 1 and runs it through CoroutinesRoom.execute without a transaction. The existing read(query) helper maps the rows, and firstOrNull() gives the result.

I could have reused currentEventLive() or eventsFlow() and filtered in Kotlin. Those are observables, though, and callers want a single suspend value, so filtering in SQL avoids loading every row. With no active row the result is null. If several rows are flagged active, LIMIT 1 picks one arbitrarily. The interface signature becomes PrireRoEvent?, and ClearAllLambda now returns it and can be built from a repository or an EventDataStore. Tests should pin three things: null on an empty table, the flagged event returned when one exists, and the row count unchanged afterward.